Screen titles, tab labels, dialog text and toast messages across the app fetch their text through `ResourceUtils.getString2`. The name is unclear and suggests a second, different lookup, which confuses anyone reading or extending these screens. All of these call sites should use the plain `ResourceUtils.getString` lookup, so there is one obvious way to turn a resource id into text. What users see should not change.

In this listener, the page-selected handler sets the fragment title from `R.string.app_title`, `discovery` or `me`, depending on the tab. The click handler builds the service-line dialog from `call_serviceline`, `close_` and `dial`. All of these go through `getString2`, and the same pattern appears in many other places: the home, bill and loan tab adapters, the settings, register and user-info handlers, the cash-loan error presenter, the loan-type presenter, `SelectComposite`, `MonthBillDetail` and a few fragments. The only thing wrong is the helper's unclear name. Every call passes a single string resource id and uses the result as text. I plan to move every caller onto `getString` rather than leave both names in use, because two lookups with identical call shapes invite drift.

Before switching, I need to look at `ResourceUtils` and confirm that `getString` takes the same resource id and returns the same text as `getString2`. Some results are concatenated, for example `shouldRepay + ...` in `MonthBillDetail` and `title += getLabel()` in `SelectComposite`, so the return type matters there. Once the call sites are moved, `getString2` itself probably needs removing or retiring, and any remaining references elsewhere need a search. There is no logic change, so the key check is that the project compiles with no leftover `getString2` uses. Beyond that, a test should pin down that the tab titles at positions 0 to 2 and the alert dialog strings resolve to the same text as before.